The design-system theme has been upgraded and now exposes typography size keys in uppercase and asset painters through a getter. Call sites across the app, including the store finder title row, still use the old accessors and no longer compile. Update them so the app builds again and looks the same.

In the store finder title row, both the list tab and the map tab style their label with Theme.typography.title.s, and they switch between selectedColor and unselectedColor based on activeView. The theme's size keys are now capitalised, so title.s has to become title.S. The same renaming reaches other call sites: copy.L, button.label.M and headline.XL. Asset painters are now reached through getPainter(), and a few old styles such as paragraph and body.base are replaced by copy.m.regular.

In this file I only rename the accessor for the two title texts. I leave the semantics content descriptions, the colours and the text alone. I won't add a local alias or a compatibility shim. Switching to the theme's new names directly keeps each call site matching the library. Any remaining lowercase or old-path references across the project still need a look. A screenshot test of the title row should show it unchanged in both the list and map states.